The Trips tab card test only checks that the card's subtitle and description are not blank. A card could show raw template keys, placeholders or badly formatted dates and the test would still pass. I want the test to pin the exact English text the card shows for the seeded trip: the formatted date range and the booking number filled into its sentence.

Right now the test takes the single TripCardViewModel's header, gathers subtitle.text and description.text, and asserts that none of them is blank. It then waits until those strings are on screen and taps the card. A non-blank check passes for output like an unformatted date, a literal pattern name or "Booking number {booking_number}". Those are exactly the failures that come from a broken translation or format lookup. The companion I18nTest now checks real English sentences from translate, so the strings can probably be trusted enough to assert exact values here too.

I'll use assertEquals on the list, expecting "Feb 2027 – Feb 2027" for the dates and "Booking number ABC123" for the description, and import Assert.assertEquals. These values rely on the seed's trip dates and booking code. The date string relies on the bundled format_* patterns and from_to_date, including the en dash, so I should check them against seed.json and the English bundle before settling on them. The on-screen containment check and the tap stay as they are, since the containment check uses the same shown list and the tap finds the card by header.subtitle.text. I'll also update the class doc to say the dates are formatted.